The cart screen activity no longer builds: its cart-item update listener and its plus/minus count listener do not correctly override the callbacks their shared interfaces declare. Without these overrides the activity cannot compile, so the cart quantity and update actions never reach it.

CartActivity builds two anonymous listeners. The UpdateCartItemEvent object overrides a method called onUpdateCartItem, and the CommonInterfaceClickEvent object overrides onCartUpdateCountClicked with a non-null String type. Kotlin requires an override to match the interface member exactly in name and parameter types. Since these are marked override, the compiler probably rejects them because the interfaces declare onCartUpdateClicked(model, type) and onCartUpdateCountClicked(type: String?, position). I will align the activity with those declarations rather than change the interfaces, because other implementers, such as the cart fragment that uses the same interfaces, would then need changes as well. I still need to check the interface files to confirm the exact signatures.

Making type nullable is harmless here. The body only compares with ==, so a null type matches neither "plus" nor "minus" and does nothing, as the comment says any other type should. The bodies themselves stay the same. A check should confirm that the activity compiles, that adapter callbacks reach both handlers, and that a null type changes nothing.